Two problems in config sections and their tracking. First, when something is already observing one config section and a second observer starts for a different section, that second section should also be fetched and delivered, but it probably isn't today. Second, the tracking events for dest-params and section requests end up without the request data: a tracker built from `configs`, or from a section name and version, should keep both an `api_request` and an `api_response` bundle, with the request content in the request bundle. Analytics that read these bundles currently get wrong or missing data.

The trackers in `TrackingEventFactory` build their bundles with `mapOf` and give two entries the same `"api_response"` key. In Kotlin the last entry for a key wins. In the dest-params tracker, the bundle holding the serialized `destParams` replaces the bundle holding the response, so the request content sits under the response key and the response is lost. The section tracker is worse: its request bundle is replaced by an empty `Bundle()`, so the version and section are dropped. The fix is to key the request-side entry as `"api_request"` in both places. Renaming only the key is enough, because both entries are already built; only the first one is being overwritten. I'll pin this down with a test that parses each tracker into a fresh `RequestOptions(Bundle())` with a null response. It should check that the bundle keys are exactly `api_request` and `api_response`, that the dest-params request content contains the value `asked`, and that the section request content contains `"version":"7"`.

On the sections side, the existing start test hands both `servers` and `promo` to a single `start`, so it never covers an observer that arrives later. My guess is that the service fixes the set of sections to fetch when the first observer starts, so a later `start` for another section never triggers a fetch for it. I still need to confirm that in the service. I'll restructure the test: start with only `servers` and wait for the v1 content and the `s1`/`s2` ids. Then start a second callback for `promo` only and expect `{"p":1}` with ids `p1`. Both callbacks share the same shape, so I'll move the anonymous `ApiCallback` into a small collector helper rather than copy it.

One edge case matters. After the promo observer is stopped, the rest of the test still updates `servers` and expects the original callback to keep receiving deliveries. So stopping one observer must not tear down the others. The test keeps that sequence by stopping `promoCallback` before the `servers` update.